A user who buys the "保障班" class never sees the candidate agreement (专属保障协议). They are not asked to fill in their details, and they cannot sign it. The app treats every class version as plain, so no protocol class exists at all. The class that comes with the agreement should prompt the candidate and let them submit and sign it, with the server keeping the record.

Today `CourseCatalog` holds empty lists everywhere. `getProtocolVerNames()` and `getAppVnNames()` each return a fresh empty `ArrayList`, so a version name can never match. Any code that decides whether a bought class carries the agreement probably checks against these names, and it never fires. That explains why the main screen never asks for the candidate's details. I'll add a single catalogue list holding "保障班" and return it from both getters, which keeps the two names in sync. The other lists (two teachers, private education, grab points) stay empty. Because the list is a shared mutable field, callers could alter it, so that still needs a look. The class comment also needs updating so it no longer claims that no app gets a special case.

This alone isn't enough. The agreement entry in the "my" tab stores a class version as text. It should take it from `vipAppBean.appVn` rather than `vn`, so the version used there matches the bought class. A test should log in a user whose VIP record has vnName "保障班". It should check that the main screen shows the dialog and leads to `AgreementActivity`, then fill in the name and ID, tick the box, submit, and confirm the server keeps the signed agreement.